The image-editing activity still carries leftovers from when the text-effect handling was rewritten. Comments say "NEW Implementation" or "NEW FROM HERE", and the helper that removes a single text view from the container is still called with a `_NEW` suffix, though no old version remains for it to be new compared with. This misleads anyone reading the code, who may think two implementations exist or that a migration is unfinished. The naming should describe what the code does now, the way the companion cleanup in other classes fixes misleading or misspelled names. Behaviour must not change.

In the gallery edit activity, text effects are managed through `AppConstant.mViewsAdded` and `AppConstant.mTextEffects`. When an existing effect is edited, `onActivityResult` calls `removeChildFromPosition_NEW(add_edit_index)` and then re-adds `mViewQuote` at that index. The delete dialog's yes-handler calls the same helper with `index_to_remove` and then runs `mTextEffects.remove(index_to_remove)`. Its Javadoc already explains the behaviour: it empties the container and re-adds views in list order. The `_NEW` suffix adds nothing to that and reads as if a non-"new" sibling still exists. The comments "NEW Implementation for TExt Effects", "NEW Implementation for Text Effects", "NEW IMPLEMENTATION", "NEW Implementation with tag values" and "NEW FROM HERE" are change-log residue of the same kind.

I'm renaming the method to `removeChildFromPosition`. Before that I have to confirm that no other method with that name already sits in this class, or the rename would fail to compile or turn into an overload. I'm not adding a deprecated alias. The method is private, so only the two call sites in this class can reach it, and both change together. I'm keeping the descriptive halves of the comments ("SET TAG VALUE POINTING TO CHILD POSITION AND TEXT EFFECT INDEX VALUE", "REMOVE INDIVIDUAL CHILD"). I'm dropping the comments that carried nothing but the "NEW" marker, above `ismove`, above `loadDefaults()` and at the top of the delete dialog's yes-handler.

The order of calls must stay exactly as it is. In the delete path the view removal and container rebuild come before the `mTextEffects.remove(int)` call, so both lists shift left together. In the edit path the removal comes before `addView(mViewQuote, add_edit_index)` and `mViewsAdded.add(add_edit_index, ...)`. I'm touching no arguments or statements, so the index alignment the nearby comments rely on stays as it is.

This rename is part of a broader naming cleanup. Elsewhere, `getUser` becomes `getImagePath`, `splashTread` becomes `splashThread`, `oldclor` becomes `oldColor`, and `imgabout3` becomes `mButtonMoreApps`. Since this change is purely a rename, the check is that the project compiles. The existing behaviour stays worth pinning in a test: editing an effect in the middle keeps container children and `mTextEffects` in the same order, and deleting index 1 from three effects leaves the first and third in place.